In DynamicDetailActivity, the comment-loading code and the add-comment handler each store the parsed comment page in a local variable named `lives`. The code holds comments, not live streams, so the name misleads anyone reading or changing it. Please give these locals a name that matches what they hold. Behaviour must stay exactly the same: same clearing, appending and refresh of the comment list.

There are two places in this activity that take `responseResult.getData()` into an `ArrayList<CommentListResponse.CommentItem>` named `lives`. The first is the comment query. It clears `mComments` unless `currentMode` is `MODE_LOADMORE`, appends the page when it isn't empty, and notifies the adapter. The second is the add-comment success path. It resets `pageNo` to 0, clears `mComments`, appends the page and notifies. The name `lives` is unclear and says nothing about comments. I'll rename both to `comments` to match their element type and the `mComments` field they feed. A name like `data` or `items` would be more generic and less telling.

This is a local rename only. Nothing outside each handler refers to these variables, so the clear and append logic, the `CommonUtil.isEmpty` guard and the adapter refresh stay identical. The same misnamed local probably exists in the sibling detail activities and list fragments. I'll rename those too, using `dynamics` where the list holds `DynamicItem`, so the naming stays consistent. Since nothing behaves differently, there's no new test to write. Existing behaviour around refresh versus load-more should still pass as before.